The MD5 tool screen picks its threads through several in-house scheduler wrappers: one wrapper supplies the background thread for hashing and copying files, another supplies the main thread for results. The same wrappers and near-copies of them are spread across many screens and helpers. We want every screen to use the standard RxJava io and Android main-thread schedulers directly. That leaves one obvious way to pick threads and fewer odd dependencies to keep up.

In this activity, two chains choose threads through the wrappers. One copies the file with a changed MD5 and then hashes the copy. The other hashes the original path picked by the user. Both run their work on ThreadSchedulers.io(), then hop to SchedulerProvider.main() to update the UI: showMd5Result in the first chain, tvOriginalMd5 in the second. Other files reach the same goal through BackgroundSchedulers, IoSchedulers, MainSchedulers and fully-qualified mainthread.AndroidSchedulers calls. So the issue is inconsistency, not a failure in this screen.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. The other option would be to settle on one of the in-house wrappers, but that keeps an extra layer. The behaviour I'm counting on is the same: hashing off the main thread, and results plus the error toast ("MD5修改失败") delivered on the main thread. I should still check that the old wrappers really map to io and the Android main looper, and that the RxJava 2 package names fit what ApiCall returns. I'll do the same swap in the sibling activity, VideoSelectCallback, the document-select screens and FileUtils. The wrapper classes can go once nothing refers to them. A test should confirm the MD5 text views are set on the main thread and the file work stays off it.